The ruler touch listeners, starting with the blood sugar one, check the touch action against the bare literal 1 and mention "(1)" in their comments. Readers have to know that 1 means lift-off. The check should name the action it handles, so the snap logic can be read at a glance, with no change in behaviour.

Right now BloodSugarTouchListener.onTouch switches on event.getAction() and runs its snap math only under case 1. It returns false so the horizontal scroll view keeps handling the gesture. The comment explains that 1 is ACTION_UP, which shows the literal is hard to read. I'll switch on MotionEvent.ACTION_UP instead. That constant is 1, so behaviour stays exactly the same, and I'll drop the "(1)" from the comment because it becomes redundant. Keeping the literal with a comment just invites the two to drift apart.

The same literal appears in the other ruler listeners: pressure high, low and pulse, post-meal sugar, the bracelet sleep and distance ones, and BalanceTouchListener2. I'll make the same edit in each so they stay consistent. The switch still uses getAction() rather than getActionMasked(). That matters only for multi-touch, and changing it isn't part of this cleanup.

Nothing functional moves, so existing tests of the snap position, if any, should pass unchanged. A test could confirm that an ACTION_UP event still snaps and returns false, and that other actions, such as moves, do not snap.